The shared suspend-call continuation classes, SuspendCallContinuation among them, extend a project-local ScopedContinuation and take an Emitter as their completion. That does not fit the Kotlin coroutine machinery. They should be real coroutine continuations, built from and resuming into a standard completion continuation.

SuspendCallContinuation holds a callSite byte, a target and a set of saved slots, and its constructor passes an Emitter up to the ScopedContinuation superclass. The same pattern repeats in ContinuationFrame, ResumableCall4, DispatchContinuation2, SuspendStateMachine and the other shared continuations. None of them is a kotlin.coroutines.Continuation, so the suspend functions that build them cannot hand in their own completion. I could add an adapter around Emitter, but that keeps a parallel hierarchy. The cleaner fix is to extend ContinuationImpl directly and take a Continuation as the completion parameter.

Where a class overrides resume, that override becomes invokeSuspend, as in ResumableCall4. I still need to check whether SuspendCallContinuation has such an override. The constructor keeps callSite and target as they are. Every caller that constructs these classes probably still passes an Emitter and needs a look. A test should resume a continuation for each callSite value and confirm it re-enters the right method with the saved fields intact.